The bottom tab bar has two problems. Tapping a tab that is not selected fires the "reselected" callback, and tapping the tab that is already selected fires the "selected" callback, so listeners react to the wrong event. Also, when tab text colours are refreshed, a colour string that cannot be parsed throws and can break the tab bar. Tapping a new tab should report a selection, tapping the current tab should report a reselection, and text should always get a usable selected or normal colour. The file should also compile against the current tab entity and SDK signatures.

In the click listener in `CommonTabLayout`, when `selectedIndex != indexOfChild` the code updates `selectedIndex`, calls `onTabReselect`, then `updateTabSelection`. The `else` branch, which is a tap on the tab already selected, calls `onTabSelect`. The two calls are simply swapped. The fix is to put `onTabSelect` on the index-changed path and `onTabReselect` on the same-index path. I keep the order of updating `selectedIndex` before notifying and the existing try/catch. A test should tap tab 1 while tab 0 is selected and expect only `onTabSelect` with tab 1's entity. A second tap on tab 1 should produce only `onTabReselect`.

`updateTabSelection` passes the output of `StringDecoder.decode` straight into `Color.parseColor`. That call throws `IllegalArgumentException` on any string it cannot parse, and nothing catches it there. I don't want the tab bar's appearance to depend on that string always being valid. So I'll parse it with a fallback, using `ColorUtils2.parseColorOrDefault`. The default comes from `ResourceUtils.getColor` with `R.color.launch_tab_selected` or `R.color.launch_tab_normal`, matching the same `i == position` check. I still need to confirm that both colour resources exist. A test should give a bad colour string and check that the text falls back to the resource colour without throwing.

The icon lookups use `getNormalIcon()` and `getSelectIcon()`. I'll switch them to property access, `normalIcon` and `selectIcon`, which probably follows how `TabEntity` exposes them now. I still need to check that those property names resolve. The same build work is changing `onDraw(Canvas?)` and `dispatchTouchEvent(MotionEvent?)` overrides to non-null parameters in other views, so other callers of the tab entity getters may need the same update.